Robolectric tests that run in the same JVM share the app's SharedPreferences. Each test starts from whatever earlier tests left behind, so results can depend on run order. Every test in AccountTest, and in the other affected test classes, should start from empty storage so that it is isolated and repeatable.

AccountTest's setUp currently only calls TestSupport.initSdk(). Whatever an earlier test wrote to the app's SharedPreferences is still there when the next test begins, because that storage outlives each test in this JVM. Account state such as login info stored through UserInfoManager or APPDataManager probably lives there, so a test can pass or fail depending on which test ran before it. I'll call SharedPreferencesUtil.deleteSp() first thing in setUp, before initSdk, because the SDK init might read or write preferences and should see a clean slate. I'm using the app's existing utility instead of clearing files by hand, which keeps everything going through the same path the app uses.

WorkHoursStatsTest, KaoQinActivityTest and HolidayActivityTest have the same exposure. They have no @Before yet, so each gets a small clearStorage method that makes the same call. I still need to check that deleteSp clears every preferences file these tests touch, and that no test relies on state carried over from an earlier one.